In the message centre detail screen, when the background request fails, nothing happens and the user sees no sign of it. Both error callbacks are currently empty. Failures should be shown to the user, so they know the action did not go through and are not left guessing.

In MessageCentreDetailActivity, a DelphinusRoboAsyncTask runs with an anonymous PostActionCommand. That command has two onError overloads, one taking a plain message string and one taking an HttpStatus plus a response body. Both bodies are empty, so any error is silently swallowed. The simplest visible feedback in this activity is a long Toast raised on MessageCentreDetailActivity.this. For the string overload, the message itself is the Toast text. For the HTTP overload, I use statusCode.value() and getReasonPhrase() rather than responseBody. The body could be large or raw markup, while the status code and reason phrase stay short and readable.

A dialog or an inline TextView would be heavier than needed here. The only new import is android.widget.Toast. One thing still needs a check: these callbacks should run on the UI thread, or the Toast calls could fail. A test should trigger each error path and confirm that a Toast appears with the expected text.